In the ruler preview, dragging the ruler crashes when the ruler is taller than the preview box. After the ruler height changes, dragging also still clamps to limits based on the old height. Dragging should never crash: a too-tall ruler should stay pinned at the top, and the limits should follow the current height.

The drag handler clamps `previewRulerY + dragAmount.y` to the range from 0 to `(180f * density.density) - heightPx`. When `heightPx` is larger than the box's 180.dp in pixels, that upper bound goes negative. `coerceIn` then gets a maximum below its minimum and throws, so the first drag gesture crashes the preview. A second problem: `pointerInput(Unit)` never restarts its gesture block, so the lambda keeps the `heightPx` it first saw. The bound goes stale once the ruler height changes.

I'm keying `pointerInput` on `heightPx` so the detector restarts with the current value. I'm also flooring the upper bound at 0 with `coerceAtLeast(0f)`, so a too-tall ruler just stays at the top. I prefer this to skipping drags entirely, because the clamp stays in one place. I'm also updating the comment that ties the bound to the 180.dp height modifier. Tests should cover three things: a ruler taller than the box drags without throwing and stays at y = 0; the normal example still allows 0 to 280 px; and a height change during composition moves the limit.